The debug guard on writing the cached inventory can be bypassed when debug REST is disabled. Any body that merely starts with "{}", such as "{}" followed by more content, gets written. Only a genuinely empty inventory should be accepted in that mode. Every other body should still be refused.

Right now the condition in this handler's inventory-cache setter lets a write through when debug REST is allowed, when contents is null, or when contents.startsWith("{}"). The prefix test is looser than the comment means. A body like "{}" with further text after it passes, so almost any payload can be slipped in by opening with "{}". The intent is narrower: permit the empty inventory that deleteCachedInventory sends by calling setCachedInventory("{}").

I'll compare the trimmed body to "{}" exactly. Trimming means an empty object with surrounding whitespace or a trailing newline still counts. I'm not parsing JSON for emptiness, which would be heavier than this guard needs. A null body stays accepted. The same prefix check sits in ProfileService and ProfilesServiceURIHandler, so those change too, along with the comments that describe the old prefix rule.

Tests should cover several cases with debug REST disabled. Null, "{}", and "{}" padded with whitespace should succeed. A body that starts with "{}" but has more after it, and an ordinary inventory, should both return RESOURCE_NOT_FOUND. Clearing the cache should still succeed.